Reprovisioning still checks and reads the mobile keyset the old way, while other remote commands such as request-session now use the shared mobile key record and a common readiness check. Reprovisioning should follow the same model so that every command decides and reads keys consistently.

Right now ReprovisionCommand gates on managementProvider.hasValidKeyset(mobileKeyset). It then takes the decryption input md from mobileKeyset.getKeyset().getValue(), which is an untyped value from inside the keyset. RequestSessionCommand already gates on managementProvider.canRun(...) with the record from getStatus().getMobileKeyset(). Keeping a second validity check in this one command means the two commands can disagree about whether keys are usable. I'll switch the guard to canRun so the same rule applies everywhere. For md I'll read the data encryption key by name from the record's keys, not by digging through the raw keyset. I still need to check that mobileKeyset here is the same record type, and whether hasValidKeyset has other callers or can go.

The failure path stays as it is: REMOVE_FROM_QUEUE with MOBILE_KEYS_MISSING, checked before any key material is read from the keyset. The branch where deviceKeys is null, and the profile is parsed without a device private key, is also unchanged. Tests should cover two cases. When canRun rejects the keyset, the command fails and leaves the queue without touching any key. When it accepts, the data encryption key is what reaches profile parsing, both with and without device keys.